The IirFilter class still uses raw collections and iterators. Its list of second-order sections, its list of real poles, and its loops over the roots of −1 and over their square roots all rely on untyped Lists and explicit casts. Single-letter names such as p3, p5, p8 and rpc make the pole-mapping step hard to follow. Now that Complex.roots returns a typed list, the filter should be typed the same way and should read clearly. Filtering behaviour, residue computation and pole placement must stay exactly as they are today.

Right now the constructor takes the FILTER_ORDER roots of −1 from Complex. For each root it forms R2 − 1 − S²·root² and takes the two square roots. It maps each square root to a pole by adding R and dividing by 1 + i·S·root, and keeps a pole only when its magnitude is below 1. A complex pole with a positive imaginary part becomes one IirStage straight away, and its conjugate is skipped. Real poles go into a list as boxed Doubles and are later paired two at a time. computeResidue and apply both walk the filters list and cast each element to IirStage.

None of this is wrong, but it is written against raw List and Iterator. Every element access needs a cast such as (Complex) i1.next() or ((Double) realPoles.get(i)).doubleValue(), and the compiler checks nothing. Nothing stops something other than an IirStage from ending up in filters and failing only when a loop casts it. Since Complex.roots now returns List<Complex>, the raw loop over its result throws away that element type and still needs a cast. The local names are opaque as well. p3 is a root of −1, p5 the list of square roots, p7 one square root, p8 the resulting pole, and rpc the real-pole count.

I'll parameterise the collections: List<IirStage> for filters, List<Double> for realPoles, and Iterator<Complex> and Iterator<IirStage> in the loops. Then the casts go away and autoboxing handles the Double values. I'll also rename the locals to rootIter, root, sqrts, sqrtIter, sqrt, pole and realPoleCount so the maths reads as it is done. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the edit small and leaves the loop structure, including the continue in the conjugate branch, visibly the same.

The arithmetic is unchanged: the same stability test (abs() < 1.0), the same 1e-10 threshold on the imaginary part, and the same float coefficients 2·re and −(re² + im²) for a complex pair. A real pair still gets (rp1 + rp2) and −rp1·rp2. One thing to watch is that realPoles.get(i) now unboxes implicitly. A null element would throw, but only non-null values from autoboxing are ever added, so the result matches the old doubleValue() call. The assertion about an odd real-pole count stays, keeps its message, and still runs only with -ea. With an odd count, the last pairing reads one past the end exactly as before, and I'm not touching that here.

Other callers of Complex.roots probably also need their element handling updated to the typed list. I'll search for them rather than assume there are none. filters has no access modifier, so classes in the same package may touch it directly and should be checked for raw or mismatched use.

A test should build a filter and check two things against the values the current code produces: the per-sample output of apply on a short impulse or step, and the result of computeResidue at a few frequencies. It should also check that the number of stages stays the same, and that the total number of real poles remains even for the configured FILTER_ORDER.